The mobile data settings screen no longer builds against the current toolbar and event-source interfaces. Its viewModel property also clashes at the JVM level with the screen's getViewModel() method. The screen should compile again and behave as before: the toolbar's back action works and the default event parameters are reported.

MobileDataFragment has three problems. First, it wires the toolbar back button with setBackAction(onBackClick = ...), but TopComponentToolbar now seems to expose setActionBack taking the handler directly. Second, it overrides getParams() as a function that delegates to super<EventSource>. EventSource probably now declares params as a nullable Map<String, String> property, so the override has to become a property with a getter that still returns the EventSource default. Third, the delegated viewModel property compiles to a getter named getViewModel(). That collides with the getViewModel() method further down, which reads the property.

To fix the clash I could rename the property, but that means touching every use in the file. I prefer to keep the Kotlin name and only move the JVM getter name with @get:JvmName("mobileDataViewModel"), plus a comment explaining why. I still need to check that nothing calls that getter from Java under the old name. A test should check three things: the toolbar back click reaches onToolbarBackClicked, params returns the same map as the EventSource default, and getViewModel() still returns the fragment's MobileDataViewModel.